The little holder type for a day's sunrise and sunset text is named SunTimes, and every month's calendar builds its per-day table and its "N/A" fallback from it. That name does not say it carries exactly two values, a sunrise and a sunset, so readers have to open the declaration to learn what it holds. I want the holder to have a name that states its contents, used the same way in every month. The displayed times, the day keys and the fallback behaviour for unknown days must stay exactly as they are now.

In AprilCalendar, `sunTimesByDay` is a private `Map<String, SunTimes>` filled through `buildMap`. It has thirty entries, keyed by Odia-numeral day strings, and each value is a `SunTimes` built from a sunrise string and a sunset string such as "06:32 AM" and "06:52 PM". Further down, the day lookup reads `sunTimesByDay[day]`. When that returns nothing, it falls back to `SunTimes("N/A", "N/A")`, so the sun card is still drawn with placeholder text on both lines. The other months follow the same pattern in different styles. One uses `mapOf` with `Pair`s and runs to a thirty-first day. SeptemberCalendar writes both its keys and its times with `\u` escapes. Another is a top-level `sunTimes` map whose doc comment says the values are display text and are never parsed.

Nothing is broken at runtime. The issue is that `SunTimes` is a vague name for a two-field holder whose fields are specifically a sunrise and a sunset. The type is shared by every month file, so the naming cost is paid everywhere the tables are read. I am renaming it to `SunriseSunset`, which says what the two constructor arguments are.

I considered two other approaches that the code itself suggests. A `typealias` would let the old name keep compiling, but the project would then have two names for one thing, and the month files would drift between them. Replacing the type with a plain `Pair<String, String>` would fit the "display text only" comment. However, it would lose the named fields that the card rendering probably reads, and every call site would change in a less readable way. A straight rename keeps the construction shape identical, with two strings in the same order. Only the identifier changes, so I am doing that.

Within this file, the map's declared value type changes from `SunTimes` to `SunriseSunset`. All thirty `put` calls change their constructor, and the fallback becomes `SunriseSunset("N/A", "N/A")`. If any of these is missed, the file will not compile, which is a useful check. The keys, the time strings and the argument order stay untouched. The comments about the placeholder and about Western digits falling through to the unknown-date text stay accurate, because neither the lookup nor the header matching changes.

Other files need the same change. That means the declaration of the type itself and each month's table: the `Pair`-style month, SeptemberCalendar's escaped entries, the top-level `sunTimes` map, and any months I have not gone through yet. Imports that name the type explicitly also need updating. I still need to check the composables that read the sunrise and sunset fields, and any previews or tests that construct the type directly. A project-wide search for the old name should come back empty when I am done.

A test should pin down that the rename changes no behaviour. For a known day, such as the first of April, the lookup should return the same sunrise and sunset strings as before. For a day absent from the map, such as a thirty-first in April or a Western-digit string, the fallback should give "N/A" for both fields. The test should also check that each month table keeps its entry count: thirty for April and thirty-one for the months that have them.